The payment helpers screen collects its view-model flows using the fragment's own lifecycle rather than the lifetime of its view. When the fragment's view is destroyed and recreated, for example on the back stack, collectors can outlive the old view and touch a stale binding. The collectors are also not tied to the current view. Observation should follow the view's lifetime so UI updates only reach a live view.

Right now SPayHelpersFragment starts five coroutines with lifecycleScope.launch, each wrapping repeatOnLifecycle(STARTED). They collect helper items, hint items, cancelEnabled, userDataValid and orderInfo, and they write into binding fields such as spaySlhMbCancel.isEnabled and spaySlhSudcvUserData.validField. lifecycleScope here is the fragment's scope, and repeatOnLifecycle, called on the fragment, also runs against the fragment's lifecycle. A fragment can go through onDestroyView and onCreateView again while staying alive, for instance when replaced and later popped back. In that gap the old collectors are still attached to the fragment, not the view. Each time the view is rebuilt, this code probably runs again. That would stack extra outer coroutines that each restart collection on STARTED and push updates into whatever binding is current. The comment already says views should never be updated in the background, so the intent is clearly a view-scoped lifetime.

The fix is to launch each block from viewLifecycleOwner.lifecycleScope. Because repeatOnLifecycle is still called on the fragment, it keeps following the fragment's lifecycle, but it is cancelled along with that scope. The view scope is cancelled in onDestroyView, so nothing leaks across recreations and no collector ever sees a torn-down binding. I am keeping the STARTED state, the null filtering and the unfiltered orderInfo collection as they are. I still need to check that this code runs after the view exists, since viewLifecycleOwner throws if accessed earlier. A test should navigate away and back, then confirm each flow has a single active collector and that emissions while the view is destroyed do not touch the binding.